The account host activity no longer builds against the reworked login UI. The privacy-affirm dialog and the "other login" sheet now expose their options as plain properties rather than setter methods, and the old activity-result dispatcher has been replaced by a dedicated auth result dispatcher. Bring the host activity in line so it compiles again and behaves exactly as before. Each of the three entry modes (privacy affirm, privacy affirm for binding, other login) must get the same settings. Activity results must still reach the login flow before the default handling, or third-party login callbacks will be lost.

The host activity picks one of three UIs from the `method` extra. For "extra_privacy_affirm" and "extra_method_privacy_affirm_binding" it shows a `PrivacyAffirmDialog`. For anything else it shows an `OtherLoginSheet`. Each branch follows the same pattern. It first resets the class-level flags to false, then builds an instance, and then sets most options on both the instance and the class. The sheet branch also resets the hide-phone and hide-WeChat flags and never sets them again. Today all of this goes through Java-style calls such as `setFinishOnDismiss`, `setHasOperatorInfo` and `setForceFullScreen`. `onActivityResult` forwards to `ResultDispatcher.dispatch` before calling super.

The dialog and sheet have been reworked and are probably Kotlin classes now. The new click listeners read `sheet.useSdkResources` and `sheet.useFullScreen` and assign `dialog.forceDialog` and `dialog.onDismissCallback`. They also write the class-level `PrivacyAffirmDialog.sFinishOnDismiss`, `sHasOperatorInfo`, `sShowOperatorPolicy` and `sUseAppResources` directly. So the old setter names are gone, and the host has to use property assignment. Some options were also renamed rather than just turned into properties. The dialog's full-screen switch is now `forceDialog`, and the sheet's is `useFullScreen`. I can't do a mechanical `setX` to `x` rewrite for those two. I need to map each one deliberately and check the declarations to confirm the meaning still matches `isLand`.

I'm keeping the reset-then-set structure as it is. I could collapse the paired instance and class writes into one, or let the constructor read the class flags. But the class-level values are shared with the listener that shows its own dialog from the sheet. That listener resets them too, and relies on them not carrying over. Any change there would alter behaviour across screens, and this task is only about keeping the host working. So every pair stays, in the same order, including the resets of `sHidePhoneLogin` and `sHideWechatLogin`.

The dismiss callbacks need care. `onDismissCallback` is now a property, and `OtherLoginDismissCallback` implements `() -> Unit`, so I can assign it directly. It does nothing on purpose, because the sheet finishes the host itself through `finishOnDismiss`. The first dialog branch still needs `{ finish() }` as its callback so that dismissing it closes the activity. The binding branch sets no callback and relies on `finishOnDismiss`, and I'll leave it that way. The operator info and policy flags in the first branch still follow `!otherPhoneLogin`. In the binding branch they stay true.

For results, I'll call `AuthResultDispatcher.onActivityResult(requestCode, resultCode, data)` in place of `ResultDispatcher.dispatch`, and keep it before `super.onActivityResult`. The order matters because third-party SDK callbacks probably need to be handled first. The import moves from `result.ResultDispatcher` to `util.AuthResultDispatcher`. I still need to confirm that the new dispatcher takes the same three arguments with a nullable `Intent`. I also need to check whether any other caller of the old dispatcher still exists elsewhere.

A test should launch the host once per `method` value and check the resulting state. In the first dialog branch, the instance and class operator info and policy flags should match `!otherPhoneLogin`. In the binding branch they should all be true. In both, `forceDialog` should equal `isLand`. For the sheet, `useFullScreen`, `forceLoginPage` and `useSdkResources` should be set, `sNeedFinishActivity` should be true, and the hide flags should be false. Dismissing the first dialog should finish the activity. A result delivered to the activity should reach the auth dispatcher before super handles it.